The asset-reminder path still refers to the old reminder type. Reminders are now built as PlannedAssetReminder, and scheduling them through the FunctionAdapter dispatch casts to the old class and reads the old id field. That fails to line up. The dispatch needs to accept the new type so reminder alarms keep getting set.

Case 12 of FunctionAdapter's dispatch is the scheduleAlarm callback that AssetReminderScheduler hands to the reconciler. Today it casts the incoming object to ReminderRequest and builds the pending intent from reminderRequest.id. The reminder builder in AlignmentHolder now creates PlannedAssetReminder instances. The selector that keys alarms reads PlannedAssetReminder.identifier. So the cast here no longer matches what actually arrives, and the id field is the wrong name.

I'll change the cast to PlannedAssetReminder and pass reminderRequest.identifier to createPendingIntent. The rest stays as it is: triggerAt.toEpochMilli() for the time, and the check that alarmManager is non-null before scheduling. I'm keeping the local variable name to keep the change small. AssetReminderScheduler.createPendingIntent probably needs its parameter type updated too, the way the wishlist scheduler's was; I still need to look at that. A test should feed a PlannedAssetReminder through case 12 and check that the pending intent is keyed by its identifier and that the alarm is set at triggerAt.